Pressing '0' on the field should open the mission list with the main quest as its first entry. Today a new game starts with an empty mission list, so the player has nothing to read about the main quest line. The list should start on the main quest, and with no side quests taken, moving the cursor should keep it there.

In GameData the mission list `queue` is a zero-filled byte array of length 9. A new game therefore has no entry for the main quest, and the mission screen has nothing to show. I plan to seed entry 0 with the main quest marker (9), which questText(0) should display. Slots 1..8 stay for side quests in the order they are taken. A literal initializer of the same length is simpler than adding the entry at startup. It also keeps any code that treats 0 as an empty slot working, though I still need to check how the screen counts entries.

The field menu test already walks through the menu pages. It should also press key code 48 from the field and wait for canvas.ai.nextScreen to reach 18. Then it presses LEFT and checks that canvas.ai.cursorRow is still 0. That pins down two things: the list opens on the main quest, and with no side quest there is nowhere else for the cursor to go. The class comment needs a note about this too.